The icon-and-text list item binding doesn't build: its constructor and binding logic use view names and held model state that the class never declares. It needs to compile, and its expressions must act on the correct views of the inflated row.

Right now the constructor passes the three bound views up to SupportedTypeItemBinding, which probably exposes them as cellImage, cellText and cellText2. The class's own code then refers to icon, container and label, as in the setTag(null) calls. The rest of the class probably also reads colors and icon-text state as mColors and mIconText. None of these names is declared, so the build fails. I'll add private final fields for the three views and assign them right after the super call. container is the ConstraintLayout from bindings[0], which the parent holds as cellText2, an unclear name for a layout. icon is cellImage and label is cellText. I'll also add mutable mColors (AppColors) and mIconText (IconTextModel) fields.

The other route is renaming every expression to the inherited names. That touches far more code and loses the readable names, so I'll alias instead. The assignments have to come before the setTag calls. Sibling bindings need the same treatment. A test should check that the class compiles, that the tags on those three views are cleared after construction, and that setting a model updates the text and image on the right views.